The disk cache class reaches its LRU cache library only through opaque names: a field typed com.c.a.a_2, snapshots typed com.c.a.g, editors typed com.c.a.d, and single-letter calls such as a(), b() and b(0). Nobody can tell from reading it which call opens the cache, fetches an entry, commits or aborts. I want this class written against the disk LRU cache library's own public class and method names, with behaviour unchanged, so it can be read, reviewed and maintained, and so it lines up with the other cache classes getting the same treatment.

Today DiskCache holds a com.c.a.a_2 and opens it with a static a(directory, appVersion, valueCount, size), where size falls back to defaultMaxSize when maxSize is zero or less. get() asks the cache's a(hashKey(key)) for a com.c.a.g, returns null if there is none, reads b(0) and closes the snapshot in a finally. put() gets a com.c.a.d from b(hashKey(key)) and returns quietly when that is null. After writeValue succeeds it calls the cache's no-arg a() and then the editor's a(); otherwise it calls b(). writeValue wraps the editor's a(0) in a BufferedOutputStream. The comment in the catch block even describes the call as "editor.b()", which tells a reader nothing.

Going by how each call is used, the mapping is clear. The static a is DiskLruCache.open, cache.a(key) is get and returns a Snapshot, cache.b(key) is edit and returns an Editor, and snapshot.b(0) is getString. The cache's no-arg a() is flush, editor.a() is commit, editor.b() is abort, and editor.a(0) is newOutputStream. I am only renaming types and calls. Adding wrappers or reworking the flow would hide a rename behind behaviour changes. So I keep the maxSize fallback, the null-snapshot and null-editor early returns, flush before commit, abort on a false result or an IOException, and closing the snapshot in finally. The catch comment gets the real method name.

The other DiskCache variants need the identical mapping, and AppSettings moves to Prefs the same way. Anything else that uses the com.c.a types probably needs a look too. A test should cover a put-then-get round trip and null for a missing key. It should check that maxSize of zero or less still opens the cache, and that a write failing with an IOException still rethrows it and leaves no readable entry.